The extra-data uninstall screen is fragile. If reading the data for one installed game throws, the whole listing stops and the remaining games never appear. Posting a move log blocks the UI thread for up to a minute whenever the post fails or is made from the UI thread. After a move finishes, the move task is never cleared, so a later move or delete can misbehave. The screen-dim wake lock is never taken on resume. The list should show every readable game, log posts should not freeze the screen, and the wake lock should hold while the screen is open.

The listing task walks the installed packages and, for each one matching the game pattern, builds a ResourceFile. It does this from the join info, the phone download URL and, when isExtSmallFlg is "1", the SD download URL. A second pass then re-reads the flag for files still in state 0 and hands each file to the UI thread. Nothing inside either loop catches anything. The comment says it plainly: any exception ends the whole task, so files not yet published are left out. A single game with a broken index row or a missing "url" key therefore hides every game after it.

I want to contain failures to the item that caused them rather than wrap the whole task more carefully. In the first pass I put each package's work in its own try/catch, log with Logger.logException, and skip that game. The rest are still collected. In the second pass the try/catch wraps only the re-read. A failure there keeps the flag set in the first pass, and the file still reaches the UI hand-off below it. Skipping the file at that point would throw away data already read successfully, which is worse than a slightly stale flag.

requestLogPost has two problems. request_sync_flag is cleared only after a 200 response whose body is stored. On any exception the flag stays set and the caller spins until the 60000 ms limit. The first fix is a finally block that clears the flag on every outcome, leaving recipt_post_result null on failure. The second problem is that the move task calls requestLogPost(2) from onPostExecute, on the UI thread, so the busy-wait freezes the screen. Moving the call off the UI thread would also work, but every caller would need reworking, and the move task's callers do not use the returned body. Instead the wait loop runs only when Looper.myLooper() is not the main looper. On the UI thread the method returns null at once while the post carries on in the background. I also update the javadoc to say so, and I need an android.os.Looper import. I should check that no UI-thread caller depends on the returned body.

That same onPostExecute sets deleteTask to null instead of moveTask. This is a copy slip. It leaves moveTask non-null after a move and can wrongly clear a running delete. It should clear moveTask.

In onResume the wake lock test is inverted. The lock is created and acquired only when wakelock is already non-null, so on a fresh activity it is never created. The fix creates the lock when it is null and acquires it on every resume. Because acquire now runs on each resume, I still need to confirm that onPause, or wherever the lock is released, releases it once per resume. Otherwise a reference-counted lock would pile up holds.

Tests should cover several cases. A list in which one game's fetchDownloadUrl throws must still show the others. A failing second-pass fetchJoinInfo must keep the first-pass flag and still publish the file. A failed post must return null promptly off the UI thread instead of after a minute. A call on the main thread must return immediately. After a move completes, moveTask must be null while deleteTask is untouched. Resuming must leave the wake lock held.